The short array adapter still runs on the project's own serialization layer: its own base adapter class, its own structure decoder and encoder, and its own element serializer. Neighbouring codecs, such as the long array one, are moving to kotlinx.serialization's KSerializer, CompositeDecoder and CompositeEncoder. While this adapter lags behind, it cannot be plugged into the same codec hierarchy, and the old abstractions cannot be retired. It should work against the library's encoder, decoder and serializer types, with the same method contract the other primitive array codecs follow. Reading and writing short values must behave exactly as they do now.

Today ShortArrayAdapter extends PrimitiveArrayAdapter. Its INSTANCE is built from ShortElementSerializer, and it overrides read, empty and write, which take StructureDecoder and StructureEncoder. Each element goes through inlineElement(descriptor, index), then decodeShort or encodeShort. The builder path casts to ShortArrayBuilder, calls ArrayBuilders.ensureCapacityDefault and then fills the next slot. The write path loops up to size over the ShortArrayValue storage. LongArrayCodec already extends PrimitiveArrayCodec, and it is being switched to CompositeDecoder, CompositeEncoder and a KSerializer from BuiltinSerializersKt. So the short adapter is the one still tied to the private types.

I want to move it onto PrimitiveArrayCodec and keep the per-element logic as it is. That means renaming the overrides to match the codec base: read becomes readElement, empty becomes emptyArray and write becomes writeArray. The constructor should take a KSerializer. The calls become decodeInlineElement and encodeInlineElement on the library's composite decoder and encoder. For the element serializer I take the builtin serializer for UShort.Companion. The element goes through the inline-element path as a short, so the descriptor probably needs to describe that inline unsigned element rather than a plain short. The long codec, by contrast, uses decodeLongElement directly. I keep the class name ShortArrayAdapter so that callers of INSTANCE do not break.

The casts still throw ClassCastException on a wrong value or builder type, and the documentation already says so. writeArray still trusts size to be no larger than storage.length. Anything else that names PrimitiveArrayAdapter, StructureDecoder or ValueSerializer needs a look before those types can be removed. Tests should cover a round trip of a non-empty array and an empty array. They should also cover a builder that has to grow during reading, and check that the element descriptor yields the same encoded form as before.